Every screen that sends the device's custom command hard-codes its number, sometimes as 66051 and sometimes as 0x10203. Searches miss half the call sites, and the copies could drift apart. All callers should share one named definition while sending the same value as today.

In Ver117VideoPlanActivity, the video plan request runs on a worker thread through deviceManager.sendDevRequestSafe(currentId, 0x10203, input). Other screens send the same custom function as decimal 66051, which is the same number, 0x10203. The request direction comes only from the JSON body, so the number itself is the one thing all these callers must agree on. Writing it in two forms hides that they are the same command. AcMultiAlarmSettings also keeps its own local customCmd variable, a pattern that would spread copies further if I followed it here.

I will point this call, and the decimal call sites in the other activities and AppDataHolder, at one shared constant in the app.device.custom.command package. I will also update comments that cite the bare number. The constant must equal 0x10203 exactly, or every device request breaks. Response handling stays as it is: a null reply or ret of -1 still counts as a failure. A test should check that the constant's value is 66051 (0x10203) and that the video plan request still sends that code.